The accessor that returns the logged-in user is called `getUser_2()`. That name says nothing about what it returns, and it is used on every profile-edit screen and on the edit-profile page. Readers have to look it up to learn it is the current session's user, and the odd suffix suggests a second, competing user object. I'd like the accessor to have a clear, descriptive name, used the same way everywhere it appears. The profile screens must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today `MyProfileEditActivityVirgo` reads the logged-in user through `App.getUser_2()`, and also through an unqualified `getUser_2()`. That unqualified form is probably a static import or a helper on a base class, and I need to check which. The class uses the user heavily. `initView` checks it for null, then parses the birthday strings into the edit bean and copies relationship status, gender and the location fields. `setUserSuspended` reads the suspension flags from it. `onResume` shows the username. The relationship picker, `updateRelationShipStatus`, `updateGender`, `updateBirthday` and `setUserLocation` write back into it. The zip-code caching keys on its `getUsr_id()`.

The trouble is only the name. `getUser_2` tells a reader nothing, and it invites the question of whether a `getUser` or a "user 1" exists with different meaning. The sibling screens `MyProfileEditActivity`, `MyProfileEditActivityCapricorn` and `EditProfileActivity` use the same accessor, so the confusion is spread across the profile area. I'm renaming it to `getCurrentUser()`, which says what it returns: the user of the current session.

I could add `getCurrentUser()` as an alias and leave `getUser_2()` in place, or deprecate it and migrate callers gradually. That halfway state keeps two names for one thing, which is the ambiguity I'm trying to remove. The change is mechanical, so I'll rename the accessor in `App` and update every call site, both the `App.`-qualified calls and the unqualified ones, wherever the unqualified helper is declared. The other profile activities and the edit-profile page change together. Any further callers elsewhere in the project also need updating, and the compiler will point out any I miss.

Behaviour must not move. The null guard at the top of `initView` stays exactly where it is, as does the `App.getCurrentUser() != null` check before caching the zip. Calls that had no guard before, like the one in `onResume`, get none now either. Changing those conditions would be a separate decision. I also spotted several things while reading: the `Integer.parseInt` calls on the birthday strings, the country lookup whose result is thrown away, the `state == ""` reference comparison, and the direct read of `myProfileEditBean`. Each deserves its own follow-up. Mixing fixes into a rename would make the change harder to review, so I'm keeping it to a pure rename.

One subtlety is that the unqualified `getCurrentUser()` and `App.getCurrentUser()` must still return the same object, just as the old pair presumably did. The write-backs in `setUserLocation` and `updateBirthday` mutate the user in place and rely on that. I'll confirm the unqualified helper simply delegates to `App`. The mutations to `getComplete_profile_info().getAbout()` and `getAccount()` must keep landing on the shared instance.

For verification, a clean build is the main guard against a missed call site. Beyond that, a test should fix in place what the screen shows for a logged-in user: birthday text, gender, relationship text and location taken from the user. It should check that changing gender, birthday, relationship status or location updates the same user object that `App.getCurrentUser()` returns afterwards. It should also check that a cached zip is stored under that user's id followed by "_zip", and only for country ids "0", "31" or "180" with a non-empty zip. With no user logged in, `initView` should skip its setup as before.